Restarting a MultiSocketServer straight after stop() sometimes fails because the port is still in use. stop() returns while the listening port is still held, so an immediate start() cannot bind it. Callers that stop and start a server in quick succession, such as tests or restarts of the command server, need the port to be free as soon as stop() returns.

Today stop() sets the stop flag, closes the listening ServerSocket, shuts the thread pool down with shutdownNow() and waits on it, then returns. The accept loop runs in a thread that startAcceptLoopThread() creates as a local variable, so stop() has no reference to it and never waits for it. That thread can still be inside accept() when stop() returns. Until accept() throws and the loop exits, the port can stay bound, so a quick start() may fail to listen. The fix is to keep the accept thread in a field and have stop() join it as its last step, after the socket is closed. Closing the socket makes accept() throw, so the join should end promptly.

I use join() because sleeping or retrying inside start() would only hide the race. If stop() runs before start() has ever created the thread, the field is null, so I guard against that. join() can throw InterruptedException. I catch it and restore the interrupt flag rather than swallow it, and stop() still returns true. I also update the javadoc. A test should stop and start the server many times in a row and assert that every start() succeeds. It should also confirm the cleaner threads still die after stop() and that the server answers a check after the final restart.